The action handler behind file picking, vault creation and unlocking is out of step with the rest of the app. It imports Compose, Kotlin and coroutine types from packages the project does not use. It builds load jobs in a form the job code no longer takes. It also calls the recent-vault helper and the screen-state holders by names that are gone. I want it to build and behave as before: picked entries load, a created vault reports whether it came from onboarding, and an unlocked vault is recorded as recent before its session is shown.

Today `ActionHandler.invoke` switches on a kind. Two branches start background loads when the picked uri list is not empty. They call `CoroutineBuilders.launch` with the scope held in `first`, two nulls, a job object and the flag 3. The first load casts that scope to `LifecycleCoroutineScope` and passes `new LoadEntriesJob(uris, context, state, null)`. The second passes `new LoadEntriesJob2(...)` with a trailing null in the same way. The creation branch records the uri as recent and builds a `VaultCreated` from `((PendingUri) second).value`. The default branch records the vault's uri from a `UriHolder` and publishes the `VaultSession`. The imports point at `compose.MutableState`, `core.Unit`, `coroutines.CoroutineScope`, `results.ResultKt` and `strings.Charsets`, and none of these match what the other code now passes around.

The cause is drift. The neighbouring code already uses `androidx.compose.runtime.MutableState`, `kotlin.Unit` and `kotlin.ResultKt`. `ActionRunner` now opens an `OpenVaultState` carrying `uri` and reads `fromOnboarding` off a `VolumeCreationState`. So I move the imports to the real library types. I swap `PendingUri.value` for `VolumeCreationState.fromOnboarding` and `UriHolder` for `OpenVaultState`, and call `VaultScreens.addRecentVault` where `rememberRecentVault` was.

The load jobs are the awkward part. The first job now probably lives as a top-level suspend function in `LoadEntriesJobKt`. `LoadEntriesJob2` is probably now built without a continuation and runs through `run(completion)`. One option is to add small wrapper classes that look like the old job objects. I would rather follow what the header-tools helper in `h2.a_2.i` already does: hand `launch` a `Function2` lambda that takes the scope and completion and forwards the completion as a `Continuation`. That keeps one pattern across the app and needs no extra classes. The first launch also casts `first` to `CoroutineScope` rather than `LifecycleCoroutineScope`. The interface is all `launch` needs, and the second branch already uses it. Afterwards I should check whether the `scopes.LifecycleCoroutineScope` import is still used anywhere in the file.

Some things stay as they are. Both load branches still do nothing when the uri list is empty. The launch still passes null context and start, with 3 as the default mask. The creation branch still turns an error into a failure before going on, and still sets the `VaultCreated` on `third`. The lambda ignores its scope argument, which matches how the helper elsewhere treats it. I also need to confirm that `LoadEntriesJobKt.loadEntriesJob` takes uris, context, state and a continuation in that order, and that `LoadEntriesJob2.run` returns the suspend result `launch` expects.

A test should cover each branch. With a non-empty uri list each load branch starts a job that fills the state, and with an empty list nothing starts. A created vault's `fromOnboarding` must equal the flag on the `VolumeCreationState` it came from. Unlocking must add the `OpenVaultState` uri to recent vaults before the session is set on `third`, and the handler must return `Unit.INSTANCE`.